When the network fails while checking whether a financing product can be bought, the payment screen's buy button stays stuck in its loading state with the spinner showing. The user can't retry without leaving the screen. A failure should restore the "购买" button, show a short "网络出错" message, and let the purchase be attempted again.

Right now initNetworkRequest in FinancingPayFragment sets mErrorListener to a shared CommonErrorListener built from getActivity(). Whatever that class does, it knows nothing about this fragment's state. So when a request fails after loading(mBuyBtn, mProgressBar, ...) has put the button into its busy state, nothing switches it back. The same shared listener is used in the other list fragments, where it leaves refresh spinners running and page counters advanced. I'm replacing it there too rather than trying to give the shared class hooks for every screen's state.

Here I'll use an inline Response.ErrorListener. It first returns if getActivity() is null, because the fragment may already be detached when Volley delivers the error. Then it calls loading(mBuyBtn, mProgressBar, "购买", false) and shows a "网络出错" toast. The CommonErrorListener import goes away. Whether anything still uses that class needs a look. A test should force a VolleyError and check that the button is enabled again with its label back, and that a detached fragment doesn't crash.